The "About" settings screen still goes through utility helpers whose names (such as `c_2` and `k_2`) say nothing about what they do. It also builds its confirmation popup with the old `popup.Popup` builder, which the rest of the app is dropping. The screen should read the app version, the stored update info and the internal-user flag through clearly named utility calls, and show its popup through the library the other screens now use. The version row, the update hint, the invite row and the non-dismissable popup must behave exactly as before.

Today `getVersionName()` returns `c_2.B()`. `refresh()` reads "new_version_code_show" through `k_2.e(…, 0)` and compares it with `c_2.z()`. Only a strictly greater stored code shows `about_version_icon` and the "新版本" text with the stored name. An equal or lower value, or the default 0, hides the icon and shows the plain `new_version` string. The "is_internal_user" flag, read the same way, can only make `internal_invite` visible. The confirmation popup goes through `Popup.PopupBuilder` with `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setCustomPopup(commonPopup)`. That makes the user pick a button. Back or a tap outside does not close it.

The names are unclear, so a reader can't tell which value is being fetched. Other screens are already moving from the `popup` package to XPopup and named utilcode classes. This screen should match them so the old builder can go away. I'll map each call to its plain equivalent. The version name becomes `AppUtils.getAppVersionName()` and the version code becomes `AppUtils.getAppVersionCode()`. The stored keys are read with `CacheMemoryStaticUtils.get` and the same defaults. The popup goes through `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(commonPopup)`. This keeps the "must choose a button" rule. I'll update the comment so it names the new version-code call.

One thing needs a look first. Another screen reads its stored text through `SPStaticUtils`, but here I'm reading through the memory cache. I have to confirm the code that writes "new_version_code_show", "new_version_name_show" and "is_internal_user" uses the same store. Otherwise the icon and the invite row would quietly stop appearing. `asCustom` needs an XPopup popup view, so `CommonPopup` probably has to extend the library's base popup. That class and any other place still importing `popup.Popup` must change with this. The `listeners.ClickListener` import stays as is. The generic defaults (0, "", false) should keep the inferred types Int, String and Boolean, so `verCode + 0 >` still compares integers.

A test should pin the update hint. A stored code above the installed code shows the icon and "新版本" plus the stored name. An equal code, a lower code or a missing key shows the plain `new_version` text with the icon gone. The version label should read "版本 " followed by the app's version name. With "is_internal_user" true the invite row shows. With the key missing, `refresh()` doesn't change the row. Finally, the popup must stay open on Back and on an outside tap.